Calling code that hands work to the gdx thread and waits for it can return before the work is done. This happens when the waiting thread is woken spuriously or interrupted, and the caller then sees a null result or misses an exception. The call should always block until the callback has completed, and it should not silently lose an interrupt.

Right now runInUiThread posts a Runnable with Gdx.app.postRunnable and calls result.wait() exactly once inside the synchronized block. It swallows any InterruptedException. A spurious wakeup, or an interrupt on the calling thread, lets it fall through to reading result[0] before the gdx thread may have run the callback. The caller then gets null, or an exception thrown by the callback never reaches it. Checking result[0] for null does not tell me whether the callback has finished, because null is also a legitimate return value.

So I need a separate completion marker. I'll grow the array to two slots and set result[1] to Boolean.TRUE in the finally block before notify, so it is set on success and on exception alike. The waiter loops until result[1] is non-null. If it is interrupted it records that and keeps waiting, then restores the interrupt flag once the loop ends. That way the interrupt isn't lost, and we never abandon the callback halfway. A test should check that interrupting the caller mid-wait still returns the callback's real value and leaves the thread's interrupted flag set.